The ad download controller no longer compiles against the classes it works with. It still calls methods by names those classes have dropped: the download starter, the compliance sender, the download event reporter, the ad info setter, and the message-handler callback it overrides. Its own ID callback and compliance launch entry point also do not match what other code expects. Please bring the controller in line with the current APIs so the module builds again. Click-to-download, the compliance check and the delayed toast should keep working as before, and other code should be able to trigger the compliance launch directly.

The controller is out of step with its collaborators. The other classes have settled on new method names, and this file still uses the old ones. ComplianceSender now exposes requestReferer, taking a SendCallback, and sendResultEvent. The download starter's notification entry point is showMessage, which DownloadStatusHandler and ComplianceSender already call with the same six-argument shape (code, context, model, text, null, 0). Here the controller still calls checkAndSend, reportStatusWithData and start(13, ...). Those names no longer resolve, so the file fails to build.

The fix is to re-point each call at the name that exists now, keeping the arguments unchanged. The compliance path keeps its structure. It asks ComplianceSender for the referer with registry.taskInfo and an anonymous SendCallback. In onResult it builds the JSON callback, then reports code 0 or 1 depending on whether the dialog path handled the click. Only the reporting call changes to sendResultEvent(code, taskInfo, callBack). The requestReferer signature I can see uses SendCallback, which matches what the controller already passes. I still need to confirm the three-argument sendResultEvent overload exists; I have only seen a two-argument use inside ComplianceSender. The 500 ms delayed toast with code 13 becomes showMessage on the same handler post.

A few spots are more than a rename. In the branch that marks the model with extra value 3, the code checks adInfo.getExtraValue() != 3 but then calls setExtraValue2(3). That pair is inconsistent. Using setExtraValue(3) makes the setter match the getter it guards, so the saved AdInfo reflects the check. The "no fallback dialog yet" branch has bare calls whose results are discarded. I switch GlobalConfig.getDownloadUIFactory() to getDownloadStarter(), since that is the accessor used everywhere else. It still has no visible effect.

The interface-facing pieces follow the same rule. The class implements a ProcessHandler callback, so the overridden method becomes handleMessage to match it. Its early return for a null message or a not-started controller stays as is. The nested IdCallback interface renames onId to onIdReady, and every implementer and caller elsewhere in the project has to be updated with it. launchWithCompliance goes from private to public, probably because another component now needs to start the compliance launch directly. Its parameters and the click event it sends when reportClick is true stay the same.

The one change I want to look at carefully is in cancel with clearAll. The event reporter's reportCancel is replaced by onDownloadFailed, which is probably the name the reporter interface exposes now. I should read what onDownloadFailed records before settling on it, because a user cancel reported as a failure could skew the reporter's data. Either way, the actual cancel through Downloader with the info's id and true is unchanged. Other files need the same treatment: TTDelegateActivity moves to getAdId, sendEventWithParams and showDialog, and DownloadStatusHandler moves to showMessage and isAdShowed. I should also search for any remaining callers of the old names.

For tests, the first bar is that the module compiles. Beyond that, I want tests to pin down four behaviours:
- A compliance result forwards 0 or 1 through sendResultEvent along with the task info and callback JSON.
- After the extra-value branch runs, the stored AdInfo reports getExtraValue() == 3.
- The delayed path calls showMessage with code 13.
- Messages reach handleMessage only after the controller has started.